The item-click handler on the left option list in OptionQuoteFragment names its parameters `i` and `l`, with stray whitespace before `l`. The index is used both to look up the tapped record and as the "stockindex" extra sent to the detail screen, so it is hard to read. The parameters should have descriptive names, with no change in behaviour.

The listener on `leftListView` takes `int i, long l` in `onItemClick`, and there is odd whitespace before `l`. The method returns early when `leftRecords` is null or empty, or when the list is scrolling. It may show the registration/login prompt. Otherwise it reads `i` in two places: `leftRecords.get(i)` to fetch the `PbStockRecord`, and `intent.putExtra("stockindex", i)`. The comment there says "stockindex" is this row's position in the column array published as the current stock array. A bare `i` hides that link. I'll rename the parameters to `position` and `id`, matching the Android convention, and update both uses of `i`. `l` is never read, so renaming it touches nothing else.

This is purely a rename. The guards, the login branch, the extras ("market", "code", "groupflag", "stockindex") and the 801313 UI command all stay as they are. Only the lines that use `i` change. Since the names are local to the anonymous listener, no other file is affected. There is no new behaviour to test. At most, a check that tapping a row still opens the matching contract with the same stockindex would confirm that nothing moved.